The search results list still calls composables through their old locations. The "did you mean" block and the error-with-retry block point at helpers that are being consolidated elsewhere, and the comment on the error block names the wrong state callback. The list should call the shared helpers so it keeps compiling and renders these blocks the same way. The comment should name the callback the button really invokes.

In LazyItemContent, case 2 renders "did you mean" through AppHelpers.DidYouMeanContent. The error block builds an ActionClickHandler with variant 1 and passes it to ErrorContent.ErrorRetryContent. The search result helpers now live in app.search.ui.UiHelpers. The error-with-retry composable is shared through AppHelpers.ErrorRetryContent, which other screens (the filter pull-to-refresh content and the leaf listing) are also switching to. So I call the did-you-mean helper by its fully qualified name, because this file already imports a different UiHelpers from app.screens and an import would collide. I point the retry content at AppHelpers and drop the unused ErrorContent import. The argument order (modifier null, handler, composer, 0) stays as it is.

ActionClickHandler's default branch now invokes onLoadMore rather than onRefresh. The comment saying the error button calls onRefresh would then be wrong, so I change it to onLoadMore. Variant 0 still calls onRetry. A test should pin down that tapping the error block's button invokes the state's onLoadMore and not onRetry. It should also check that "did you mean" renders nothing when didYouMean is null.